Pulling up on my reply list loads the wrong pages. One pull can fire two requests, and pulls keep asking for more even after the last page has arrived. Each pull should load only the next page of earlier replies and stop at the end, so no reply is duplicated or skipped.

Right now the anonymous OnRefreshListener2 has an empty onPullDownToRefresh. Its onPullUpToRefresh first checks totalnum > page * 10 and, if true, does page++ and initListData(page). Then it unconditionally does page++ and initListData(page) again. So while more replies exist, one pull requests two consecutive pages. When none remain, it still increments page and requests a page past the end. The stray unconditional pair is the cause.

I could just delete those two lines. But the screen also offers loading earlier messages through the tv_more footer, so I would rather route pull-up through one small LoadMoreListener built with MyReplyListAvtivity.this. That keeps the boundary check in one place, and it probably needs the activity to expose its paging state and loading call. I still need to check that it keeps the strict comparison, so that totalnum equal to page * 10 means nothing more to load. A test should show that loading more adds the earlier reply exactly once, right after the fresh ones, and that the first row is unchanged.